The app store tab (right menu entry 7) has no checks on how it loads. Pulling its list down should fetch the app store feed again and then stop the refresh spinner. With no connection, a pull should show "No internet connection" and leave no spinner running. When the feed cannot be fetched, the progress dialog must close and the app store page must leave, so the user is not stuck on an endless dialog. I want tests that pin down all three paths, so the app store can't regress into a hung screen.

Right now the setup logs in with a fresh content server and then drops the reference to it. The existing tests only open the games and app store lists and check what a tap on an entry opens, so nothing covers reloading or failing. To test loads, I need the server in a field. That lets me call reset() before a pull and read getRequests() afterwards. A request for GET /Json/appstore.json after the drag is then proof that the pull really reloaded, and not proof of a leftover request from the first open.

The pull has three outcomes worth pinning. A normal pull must fetch the feed and end with the PullToRefreshListView no longer refreshing. The offline pull must show the "No internet connection" toast, and isRefreshing() must be false right after the drag. A common failure with this kind of widget is returning early on the connectivity check without calling the refresh-complete callback, which leaves the spinner running forever. I switch the harness back online right after, so the failure case that follows hits the network.

For the failed load, I need the fetch itself to fail while the connection stays up. The tab's feed address comes from the MenuRight entry with id "7" in the home data. Telling the stub server to fail that one path would probably be heavier than pointing the entry at a path the server does not serve, such as /Json/missing.json. MenuRight probably has no setter for mUrl, so I set it through reflection on the entries from home.getHome().getRightmenu(). Opening tab 1 and then tab 7 again forces a fresh AppStoreFragment, which reads the changed URL. The wait then checks three things together: the missing path was requested, the latest dialog is no longer showing, and no fragment with AppStoreFragment.TAG remains. Checking the request first keeps the wait from passing on the dialog of an earlier load.

If this test exposes the hang, the app store fragment probably needs its error path to dismiss the progress dialog and remove itself, and its pull path to finish the refresh on every branch, offline included. I still need to check that the harness helpers I lean on (drag, offline, online, openRightTab, waitFor) exist in the form I am using them, and add them if not. I also need to add the imports for assertFalse, ShadowDialog, ShadowToast, Field, MenuRight and ContentServer.